The push-handling service breaks once the app moves to the new package layout. It reads the saved phone number and password through a settings singleton whose context comes from the old message service, which is going away. A push that arrives while the app is not running must still find those credentials and must always release the wake lock.

Right now `onHandleIntent` gets the `SettingsManager` singleton and hands it the context from `MessageService.getInstance().getContext()` before it reads `prefPhoneNumber` and `prefPassword`. That ties the push path to a service that may not be running when the push wakes the process. It also ties it to classes that are being replaced. In the new layout `SettingsManager` lives under `preferences` and is built per context. The static, singleton-style API stays available as `OldSettingsManager`, and `NanuService` takes over from `MessageService`. I keep this service on `OldSettingsManager` so the static `getString` calls stay as they are. I give it the application context it already holds in `context`, which needs nothing else to be alive. Moving it fully to the new instance-based manager is a larger rewrite than this restructuring needs. `MainActivity` now sits in `activities`, so it needs an explicit import.

The wake lock is released through `GcmBroadcastReceiver.completeWakefulIntent`. That is a static method inherited from `WakefulBroadcastReceiver`. Calling it on the support class directly keeps this service from depending on wherever that receiver ends up. The existing comment says that empty extras skip all handling but must still reach this call, and that ordering stays. A test should send an intent with empty extras and check that the wake lock is released. It should also check that the credentials are read while no other service has been started. Callers of `GcmBroadcastReceiver` elsewhere still need a look.